The app settings screen has several robustness problems. It can crash when a paper width or height field is empty or not a number. It can also crash on a device with no Bluetooth adapter. If the user denied the location permission once, the screen never asks for it again. The bundled print-service APK install fails silently when it goes wrong, and its streams can stay open. Database cursors opened while loading settings are never closed. I want the screen to keep working in these cases and to show the user when the service install fails.

The activity loads its report and printer settings from database cursors. The loop that fills visibility entries never closes its cursor. The method that builds `appSettingsModel` from `result` doesn't close that cursor either. Each visit to the screen leaks them, which Android eventually complains about. I'll close the first cursor after its loop. For `result` I'll guard with a null check before closing, because the surrounding code already treats a missing model as possible. The check on `appSettingsModel` comes after, and that flow stays as it is.

The Bluetooth permission check requests ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE only when the permission is missing and `shouldShowRequestPermissionRationale` returns false. After one denial, rationale becomes true, so the request is skipped for good and the printer list never works. Adding a rationale dialog would be nicer, but the simplest correct behaviour is to request whenever the permission isn't granted. The system still handles "don't ask again" on its own side, so dropping the rationale condition is enough.

The APK install copies `LinePrintService.apk` from assets to /sdcard and starts an install intent. Any exception is swallowed by an empty catch, and if the copy throws partway, `in` and `out` are never closed. I'll initialise both to null, close them in a finally block, and log and toast the exception so the user knows the service didn't install. For closing, a small helper that takes `Closeable` and ignores failures keeps the finally block short. That means importing `java.io.Closeable`. One thing to check is whether the existing try body already closes the streams on success. If it does, closing again in finally is harmless, since a second close is a no-op for these streams.

`setPairedDevices` calls `BluetoothAdapter.getDefaultAdapter().getBondedDevices()` directly. On hardware without Bluetooth, such as emulators and some tablets, the adapter is null, and this throws. I'll fetch the adapter into a local. If it's null, I'll still call `notifyDataSetChanged` on `arrayAdapter`, if that exists, so the just-cleared list shows as empty, and then return. I'm also resetting `PrinterLogicalName` to an empty string instead of null. Code that compares it or appends to it probably expects a string, though the callers still need a look to confirm nothing relies on the null.

`populatePrinterSizeData` calls `Integer.parseInt` on the custom paper width and height fields. An empty or non-numeric field throws NumberFormatException while the size list is being built. I'll add a parse helper that trims the text and falls back to 0. Zero is a sentinel for "not set" rather than a real size, so whatever uses the CUSTOM entry may need its own validation, but at least the screen won't crash. I could have restricted the inputs instead, but the field could still be blank, so a tolerant parse is needed anyway.

Tests should cover these cases:
- Populating sizes with empty, whitespace-padded and non-numeric width and height gives 0 or the trimmed value, with no exception.
- `setPairedDevices` with a null adapter leaves `bondedDevices` empty and doesn't throw.
- The permission request still fires after an earlier denial.
- A failing asset open during the install produces a toast and no crash.